Several Java helpers across the Android client store a value in a local variable only to return or use it on the very next line. That adds noise and trips lint's "redundant local variable" warnings. The code should read directly, with no change in behaviour.

In JeMainActivity, checkNotifySetting stores the result of NotificationUtils.checkNotifySetting(this) in checkRet and returns it on the next line. Inside the try block, getMobileAndroidID stores Settings.Secure.getString(...) in id and returns it the same way. Neither variable is read anywhere else, so each one is only an extra name. The fix is to return the call directly. I keep the existing try and the catches for Exception and Throwable exactly as they are, so a failure inside getString still lands in the same logging paths.

The same cleanup runs through the other helpers: the memory getters in MainActivity, the appId setup in ZTWXEntryActivity, the video-size and launch-check code in JeVideoView, and the version helpers in JeGameUtility. The aim is not a refactor, so no signatures change. A test only needs to confirm that both methods still return exactly what the underlying calls return, including a null Android ID.